When the wait limit is not a multiple of three, the lease status screen never sends its "no box returned" signal to the server. The final tick is skipped because it is not a polling tick. The signal should go out on the last tick whatever the limit is set to.

Right now the timer's run method sets isNoBoxReturn to 1 only when WAIT_MAX_TIME minus count is zero. It calls leaseStatusViewModel.waitTake only when count % 3 == 0 and boxNo is non-null. The comment already admits the flag only goes out because 150 happens to be divisible by 3. If someone changes the limit to, say, 151, the flag is set on a tick that never polls. waitTake then never receives 1, and the backend is presumably never told the wait ran out.

The simplest fix is to poll when count % 3 == 0 or when isNoBoxReturn is 1. Rounding the limit or asserting it is a multiple of three would leave a hidden constraint in place. The boxNo null check stays as it is. When the limit is a multiple of three, the two conditions overlap and waitTake is still called only once on that tick. The comments need to say the final tick always polls. A test should check that, for a limit not divisible by three, the last tick calls waitTake with 1 exactly once, and that earlier ticks still poll every three counts with 0.